When a party (DSR) logs in and has no saved plaintiffs yet, the form adds them to the first side as "原告" (plaintiff) every time. In cases where the first side is called "申请人" (applicant), this label is wrong. The self-entry should take whatever role label the first side currently shows.

In onStart, the fragment reloads yglistData from dbManager.queryDsrYgAll(). If the "lasf" preference is "DSR" and that list is empty, it builds a Dsr from the stored profile and appends it. It fills in fixed values for gj, zzmm and mz, and sets ssdw to the literal "原告". That literal is the bug. The first side's role label is probably not always "原告", since the screen already shows the role in ygSsdw. So I'll pass ygSsdw.getText().toString() to setSsdw, which keeps the record consistent with what the user sees. The alternative is to branch on case type here, but that would duplicate whatever logic already sets ygSsdw. I'll also update the comments so they speak of the first party in general rather than only the plaintiff.

One thing still needs a check: ygSsdw must already hold its final text when onStart runs. If it is still empty at that point, the record would get a blank role. A test should log in as a DSR with no saved plaintiffs, once on a screen where the first side shows "原告" and once where it shows "申请人". Each time it should assert that the appended self-entry carries the matching ssdw.